The load-more view provider inflates its layout through a static helper on `CommonUtils`. We want view inflation to read naturally as a call on the parent `ViewGroup`, so call sites are shorter and consistent with how the rest of the distribute package is being reshaped.

Right now `createLoadMoreView` calls `CommonUtils.inflateView(parent, R.layout.brvah_quick_view_load_more)` and imports `CommonUtils` only for that. The helper is being turned into a Kotlin extension on `ViewGroup` in the `com.transsion.ad.ps.distribute` package, so this call site should become `parent.inflateView(...)`. The import should then point at the top-level `inflateView` rather than the `CommonUtils` object. The same layout id is passed either way, and the layout still has to hold the ids that the getters look up, as the class comment says.

I'm keeping it as a thin extension call rather than inlining a `LayoutInflater` call here, so all inflation goes through one place. The other uses of `CommonUtils.inflateView` across the project probably need the same switch, and that still needs a check. If the static form is removed, any caller I miss will fail to compile. A test should confirm that `createLoadMoreView` still returns a view containing the loading, complete, fail and end children that the getters expect.